The adapter comments in the UI package still call the RecyclerView callbacks a(), f and g, and refer to other short names. The real methods are getItemCount, onBindViewHolder and onCreateViewHolder. Readers cannot match these comments to the code. The comments should name the methods they describe.

The header comment in AlbumAdapter says a(), f and g each switch on kind. It says g builds a ThreeImageHolder and f loads the path into the first view. The comment inside the kind 0 bind branch says the path comes from the list that a() measures. The class overrides the standard RecyclerView.Adapter methods, so these letters match nothing a reader can find in the class. The behaviour they describe is correct: the path is read from paths at position, so position must be below paths.size(). Only the names are wrong.

I rename a() to getItemCount(), f to onBindViewHolder and g to onCreateViewHolder, and keep the wording otherwise as it is. I could rewrite the comments more fully, but a mechanical rename keeps the reviewed meaning intact. The same fix goes across the sibling adapters, such as CollageAdapter, LayoutAdapter, OptionAdapter and PhotoGridAdapter. There I also swap stray names like holder.k and e_2.b for the real ones. Nothing executable changes, so there is no behaviour to test. A grep for leftover a(), f() and g() in comments would be enough of a check.